The shared background thread pool in app.thread is named BaseListAdapter, though it has nothing to do with list adapters. Its own comment calls it a shared background pool for slow work off the UI thread. The misleading name confuses anyone clearing caches or loading media. Rename it for what it is, with no change in behaviour.

Today the class in app.thread called BaseListAdapter only holds a lazily created, double-checked Executor: a ThreadPoolExecutor with no core threads, an unbounded maximum, a 30-second keep-alive and a SynchronousQueue. SettingActivity uses it to clear Glide's disk cache through ClearCacheRunnable, after clearing memory on the main thread. The image and video select activities and their load runnables use it too. The name suggests a RecyclerView adapter base class, so readers look in the wrong place. I'll rename the class to BackgroundExecutor and keep the same getExecutor() signature and pool settings. That makes every call site a plain swap of the class name.

Keeping a thin alias under the old name is an option, but that would keep the misleading name alive. So I'll update every reference: the import and call in SettingActivity, the fully qualified calls in ImageSelectActivity and VideoSelectActivity, and the imports and Javadoc in the two load runnables. I'll grep the rest of the project for leftover references. A check should confirm that getExecutor() still returns one shared instance and that cache clearing still runs off the main thread.